The database helper class in app.sqlite routes everything through in-house wrapper types: its own adapter registry, collection helpers, connection and statement abstractions, index-info type, resource type and error reporter. These duplicate what the platform and our libraries already provide. As a result, the index and foreign-key readers cannot be used directly with the Room and SQLite support objects the rest of the data layer holds. I want the helpers to accept and return the standard Android, Room, Kotlin and Java types, with their behaviour unchanged, so callers stop adapting between parallel type systems.

Right now DbUtil depends on a set of in-house types. Conversion goes through AdapterHolder.DEFAULT. Sorting and list building use CollectionJoiner, Iterables and EnumIndex. Queries run on a Continuation/SqlStatement pair. readIndexInfo returns an IndexInfo, closeQuietly takes a Resource, and when closing fails after an earlier error, the close failure goes to ErrorReporter.report. Each of these is a thin layer over something that already exists in the Android SDK, Room, the Kotlin stdlib or hutool. So I want DbUtil to speak those types directly. The other files moving in the same direction, toward Kotlin's Intrinsics and CollectionsKt, Room's DBUtil and LiveEventBus, suggest this is a broader cleanup and not a one-off.

The mapping is mostly one to one. readIndexInfo takes a SupportSQLiteDatabase, runs the same PRAGMA index_xinfo query through query(), reads a Cursor, and builds a TableInfo.Index from the same four values: table name, unique flag, column list and order list. readForeignKeys takes a Cursor and uses CollectionsKt.createListBuilder, build and sorted in place of EnumIndex and CollectionJoiner. It still advances the cursor to the end without closing it, as its doc comment promises. closeQuietly takes java.io.Closeable and keeps its existing null check. convertOrDefault uses ConverterRegistry.getInstance().convert with the same type, source and default value.

Two replacements need more care. The first is the close-with-cause path. The comment there says any Throwable is caught so the caller can go on to throw its original cause. Attaching the close failure to that cause with addSuppressed fits that contract better than reporting it separately, because the secondary error then travels with the primary one. Calling closeable.close() directly is fine, since the surrounding try/catch still catches any Throwable. The second is the app-ops check. The attribution tag comes from PackageInfo.getCallingPackage(context), and I am replacing it with context.getOpPackageName(). I believe that is what the helper resolved to, but it is worth checking against the helper before I delete it.

The sort comparators are the least obvious part. The entry sets are sorted with new Selector(14) and new Selector(15), and what those instances compare is not clear from their names. The maps are keyed by seqno, and the comment talks about ordering entries before collecting values, so comparing by key is probably the intent. I will use Map.Entry.comparingByKey() for both, so that column names and their sort orders come out in seqno order and stay aligned with each other. The presizing with collectionSizeOrDefault and a fallback of 10 keeps the same fallback value as before.

The signature changes ripple outward. Every caller of readIndexInfo, readForeignKeys and closeQuietly currently passes Continuation, SqlStatement or Resource. Those callers need updating, and I still have to find them. Any code that consumed IndexInfo fields needs to move to TableInfo.Index. I also have to confirm that ForeignKey, still imported from app.data.coroutines, has a natural ordering, because CollectionsKt.sorted relies on Comparable just as the old sorted call did. Once nothing in this class uses the unused imports, I remove them.

For tests, I want an in-memory database with a multi-column index declared in non-seqno order, checking that readIndexInfo returns columns and orders in seqno order with the right unique flag. I want a table with several foreign keys, checking that readForeignKeys returns them sorted and leaves the cursor at its end but not closed. I need closeQuietly with null and with a Closeable that throws IOException. I need convertOrDefault with ignoreError both true and false. Finally, I need a failing close after a primary exception, asserting that the close error shows up in the cause's suppressed list.